Picking a file that is not a valid backup through "Importar" in the Saldos tab currently does nothing visible. The failure is silently swallowed, so the user can't tell whether anything happened. The user should see a short message saying the copy could not be imported, and their existing data must stay untouched.

Right now `importBackupBody` wraps the read, `repo.importBackupJson` and the holiday resync in `runCatching`. It returns Unit, so any exception disappears, and `importBackup` in `MainViewModel` just launches it. To show feedback, I'll have the body return its `Result<Unit>` and let the caller react with `onFailure`, posting a short Toast with "No se pudo importar la copia". I'd rather keep the UI side effect in the view model than put it inside the helper. One catch: `runCatching` also traps `CancellationException`, and if the scope is cancelled mid-import that would show a bogus toast and break cooperative cancellation. So I'll rethrow it before the caller sees the result.

In SaldosTest, after the successful import, I'll import a temp file whose text is "no es una copia". The test should wait for that exact toast text via `ShadowToast.getTextOfLatestToast()` and then check that the day's entry still resolves to the template abbreviation "N". That pins down that a bad file leaves the data as they were, which probably depends on `importBackupJson` failing before it writes anything and is worth a look.